The route subscription list page does not build against the period editor's page data. Its result handler for request code 291 reads the chosen reminder period through an accessor that the period data no longer offers. The returned period should again reach the list page and its debug log, so that editing a subscription's reminder time works.

In TMCRssListPage.onPageResult, the 291 case casts the result to TMCRssPeriodPage.TMCRssPeriodData and calls getTimeBean() twice: once to pass the period into getPageData().setTimeBean, and once in the ROUTE log line. TMCRssPeriodData exposes its HourMinutePeriodBean as getPeriodBean/setPeriodBean, so that call has nothing to resolve to. TMCRssAddPage already reads the same data through getPeriodBean(), and TMCRssAddViewer seeds the period page with setPeriodBean. I will switch both calls here to getPeriodBean(). I won't add a getTimeBean alias on the period data, because that would leave two names for one field. The list page's own setTimeBean keeps its name, since its data class is not part of this change.

Nothing else in the case changes. It still sets needRefreshSpecifiedItem to true, and the log stays behind Log.isLoggable(LogTag.ROUTE, 3). A null period still passes straight through to setTimeBean, so it is probably worth checking how the list reacts to that. A test should return a TMCRssPeriodData carrying a known period under request 291. It should then check that the list page data holds that same bean and that the refresh flag is set.